When the people index has loaded but contains no entries, invite lookups never run, and the event attached to each lookup never fires. This happens both for a lookup requested after the index is available and for lookups that were waiting for it. Those waiting lookups are silently dropped. Callers end up waiting forever for a response. An empty index should still run every lookup, so each event fires with no names found.

Right now, when a lookup is requested and `people` is non-null, the code builds an `InviteLookupJob` and, if `people.length()` is greater than zero, gives it the index. It queues the job only if `people.length()` is greater than zero. The path that drains waiting lookups once the index arrives has the same guard. For each `GPeopleHolder` in `peopleHolders` it sets the people and adds the job to `jobQueue`, but only for a non-empty index. It then calls `clearLookup()` either way, so with an empty index the waiting holders are thrown away unqueued. An empty contact list is a valid result, not a missing one, and the size checks treat it as "nothing to do".

I'll drop both length checks and always set the people and queue the job whenever `people` is non-null. The null branch, which defers the lookup, stays as it is. I'm not adding a separate "fire immediately with nothing" shortcut. Running the normal job keeps one code path and means the event fires from the job as it does for any other result. This still needs a check: `InviteLookupJob` should handle a zero-length index without faulting, which is probably true. I'll update the comments. Tests should cover an empty index given to both a new lookup and a waiting one, asserting that each event fires once with no matches and that waiting lookups are cleared afterwards.